The composable holder class for the services screen does not line up with the Compose API the rest of the module now builds against. It declares and constructs its cached lambda wrappers with a type the other composable files no longer use. Its placeholder icon and the red "Sil" label also reach into icon, size and colour-scheme entry points that the neighbouring rows and icons have moved away from. The class should build and behave exactly as before against that API: same wrapper keys, same icon at size 20, same error-coloured delete text.

Right now the holder class keeps seventeen public static final fields, from servicesHeader through serviceListItem, all typed as ComposableLambdaImpl. A static initializer fills each one by wrapping the singleton INSTANCE of its Function2 class together with a fixed integer key and false. Two nested bodies also call into the API directly. The placeholder icon body calls IconKt.Icon on the filled "Build" vector with SizeKt.size(Modifier.Companion.INSTANCE, 20). The delete label body passes "Sil" to J.D6.b and colours it by reading ColorScheme.error from composer.consume(ColorSchemeKt.LocalColorScheme).

The trouble is that these references no longer match the API surface the module compiles against. The files that move with this one show the same thing happening: EditButtonRow and DeleteButtonRow stop going through helper classes like ComposeChecks, NodeUpdater and ComposeHelpers and call entry points such as ComposablesKt.invalidApplier, C0_2.c and t_2.g instead. Their materializer result also becomes a plain Function3 rather than a ComposableLambdaImpl. VerifiedIcon likewise builds its vector through j0.c_2.a_2 and reads the tint blend mode from VectorKt. This file is one of the remaining places still written against the old names, so it has to follow.

For the wrappers I retype every field and every constructor call to V.a_2 and keep the argument list as it is: the same integer key, the same INSTANCE, and false. I am changing only the type. The comment in the static block says each key identifies its wrapper and must stay fixed, so I will not touch any of the seventeen numbers, and I will keep them distinct. The short name V.a_2 is unclear, but it is the type this constructor shape now resolves to, so I use it as is. I will not introduce a local alias or a factory method, because the file plainly prefers direct static construction at class load.

The placeholder icon moves to J.N1_2.a and the size modifier to androidx.compose.foundation.layout.f_2.j. The receiver becomes Modifier.Companion, matching the two row files. Everything else in that call stays: the Icons.Filled build vector, the null content description, size 20, 0L tint, and the 432 and 8 flag arguments. For the delete label, I get the colour scheme through N.i_2.wrap(composer).s(J.J0_2.a_5), cast it to J.I0_2 and read its w field. I read w as the error colour that ColorScheme.error supplied before, but I still need to confirm that against the scheme type, because picking the wrong slot would recolour the text with no compile error. The remaining arguments to J.D6.b, including the 6, 0, 131066 flags, stay the same.

One edge case is the early-return skip path in each body. It sits above these calls, and I leave it exactly as it is. Another is any caller that reads these fields by their old static type. Since the field type changes, other files that read them, probably the services screen itself, need a look to make sure they compile against the new type. The further files that change alongside this one most likely cover that.

A test should load the class and check that all seventeen fields are non-null and carry the same keys as before. On screen it should confirm that the placeholder icon still renders at 20, and that "Sil" in the delete button is drawn in the theme's error colour, not the default content colour.